The generic gamepad manager is hard to read and maintain. It uses raw collections with manual casts, magic numbers for the joystick input source, the hat axes and the API level, and names like bundle1, generalDevice1 and categoryEvent that hide what the values are. Please clean it up so that types and intent are clear and the compiler can catch element-type mistakes. Gamepad detection, hat-to-D-pad mapping, device registration and player-order handling must behave exactly as they do now. This is a readability and safety pass only, not a change in behavior.

Right now the manager keeps `deviceInfos` as a raw `SparseArray` and casts to `ControllerDeviceInfo` on every read. The device lists from `service.getDeviceList()` and `service.btDeviceList` are handled as raw `List`s and walked with raw `Iterator`s that cast each element to `ControllerDevice` or `BTDevice`. `isGamepadDevice` tests the sources against the literal `0x01000010`. `handleExternalInput` gates on `getSdkVersion() >= 12` and reads hat axes 15 and 16. Nothing is broken in behavior, but a reader has to know the platform tables to see what is going on, and a wrong element type would only fail at runtime with a ClassCastException.

My plan is to give each collection its element type. That means `SparseArray<ControllerDeviceInfo>`, `List<ControllerDevice>` wherever a service device list flows through (`addGenericDevice`, the refresh thread, the inline thread in `handleExternalInput`, `refreshPlayerOrders`), and `List<BTDevice>` for the Bluetooth fallback. The casts then go away. This only compiles cleanly if `getDeviceList()` and `btDeviceList` are declared with those element types. I still need to check both declarations on the service and make them generic too if they are raw. The `addGenericDevice` signature changes to take a typed list, so I also have to find every caller outside this class and make sure it passes a compatible list.

For the magic numbers I'll use the platform names: `InputDevice.SOURCE_JOYSTICK`, `MotionEvent.AXIS_HAT_X` and `AXIS_HAT_Y`, and `Build.VERSION_CODES.HONEYCOMB_MR1`. That needs an import of `android.os.Build`. The alternative would be private constants in this class, but that would copy values the SDK already names, and the SDK names say exactly what is meant. The values are the same, so the source mask check, the hat threshold of 0.01 and the version gate all keep their current meaning.

The renames are local. `bundle1` becomes `request`, `generalDevice1` becomes `newDevice`, `categoryEvent` becomes `mouseEvent`, and `mDeviceList` becomes `deviceList`. The one-element `mySticksGlobal` array gets passed inline to `dispatchStickEvents`. `newDevice` is captured by the anonymous `Runnable`, so it must stay `final`. I have to rename every use inside that closure and in the "ADD GEN DEVICE" log. The service-state code 27 and the PushItem codes 28 and 30 stay as they are. Their meaning is not clear from here, and naming them wrongly would be worse than leaving the numbers.

There are edge cases to watch. `deviceList.contains(generalDevice)` depends on `equals` in `ControllerDevice`, which typing does not change. A null `deviceList` is still allowed and still treated as "not present". The `-255` player-order sentinel and the early returns in the MotionEvent branch stay untouched. In the related `ServiceUnit.getBundle`, the local gets a clear name, and the method returns the bundle it just filled instead of `this.data`. That is worth folding into the same pass. It is only correct if `getBundleData()` either returns `this.data` or returns a fresh bundle that callers should receive, so I want to read `getBundleData` before relying on it.

Most of this is verified by compiling, since typed collections and constants fail at build time if wrong. A test should still pin down that a device reporting only the joystick source counts as a gamepad. It should check that a MotionEvent with `AXIS_HAT_X` negative maps to `KEYCODE_DPAD_LEFT` and a positive value maps to the right key. It should check that `refreshPlayerOrders` fills `playerOrders` only for addresses starting with "gen:", in both the service-enabled and the Bluetooth-fallback paths. For `ServiceUnit`, a test should check that `getBundle()` carries packagename, servicename, connstate and role.